On the policies screen, the dark loading overlay can end up stuck or duplicated. If the loading screen is shown twice quickly, or hidden before it has finished inflating, an extra overlay may be attached that never goes away and blocks the screen. Show and hide must stay consistent.

Right now showLoadingScreen only bails out when loadingScreen is non-null. That field is set inside the AsyncLayoutInflater callback, so it stays null while inflation is pending. A second call in that window starts another inflation, and both callbacks attach a view. Only the last one is kept in loadingScreen, so the other can never be removed. Also, if hideLoadingScreen runs before the callback fires, it removes nothing, and the late callback then attaches an overlay that nobody asked for anymore.

I'll track intent separately with a loadingScreenRequested flag. Show sets it and returns early if it is already set. Hide clears it. The callback attaches the view only if the request is still live and no overlay is attached yet. Cancelling the inflation isn't an option the inflater offers, so checking in the callback is the simpler fix. A test should cover two show calls before inflation finishes, which should attach one overlay, and a hide before the callback runs, which should attach none.